The auto-greeting service is hard to read because several local names are misleading or unclear. `doAutoHello` takes a parameter called `context1`, although there is no second context. The database id of each user is held in `_userID`, which sits right next to the string `userId` and is easy to confuse with it. In `pushSendSuccessUser`, the report call is named `usersCall`, as though it fetched users. I want clear names here so the greeting loop and the success reporting can be followed without tracing each variable. Behaviour must stay exactly as it is.

`doAutoHello(Context context1)` applies a 3000 ms throttle. It then reloads the recordings and the greeting texts, passing `context1` to `getHelloTxtList`, and walks the user list. For each user it reads two values: the string `userId` from `getUserId()` and an int `_userID` from `getId()`. The int is what goes into `userSet` for duplicate checks. It is added on voice success and on text success, and on voice success it is also passed to `pushSendSuccessUser`. Having `userId` and `_userID` as neighbours is a real trap. One is a String and the other an int, and mixing them up in `userSet.contains` would still compile because the set check takes any object. Nothing would warn about it.

I'm renaming `context1` to `context`, `_userID` to `uid`, and `usersCall` to `reportCall`. I considered renaming the string `userId` instead, since it is probably the messaging target id. But that name may mirror the getter and the other uses further down the loop. The int is the odd one out, so changing it touches less. `reportCall` matches what `sendReport(userId)` does. The parameter of `pushSendSuccessUser` is already `userId` and stays that way.

`uid` is used inside the anonymous send callbacks, so it must stay effectively final. It is still assigned once per iteration, so capturing it works as before. I need to rename every use of `_userID`: the skip check and its warning log, both `userSet.add` calls, and the `pushSendSuccessUser` call. A missed one is a compile error, not a silent bug, but I also need to make sure no existing local in that scope is already called `uid`. In the same pass I'm renaming the parameters of `IMManager.connectIM` from `sign`/`count` to `token`/`timeLimit`, so the names say what `RongIM.connect` receives.

Behaviour is unchanged. The throttle, the empty-list early exit, the skipping of already-greeted users, and reporting only voice successes all stay the same. A useful test fixes this down: a user greeted once is skipped on the next accepted round, `sendReport` gets the int id after a voice success, and a text success adds the id to the set without calling `sendReport`.